Several listener and callback overrides across the app, including the photo pager's page-change listener, still use meaningless parameter names such as arg0, arg1, arg2 and s. Readers cannot tell what each value is without looking up the interface. The parameters should carry descriptive names, with no change in behaviour.

In PhotoPageChangeListener, onPageSelected receives arg0 and uses it both for the bounds check and to fetch the PhotoBean from photoActivity.photoAdapter.getPhotos(). The bounds check requires arg0 to be at least 0 and below getCount(). Nothing in the name says this is the selected page position. The empty onPageScrolled and onPageScrollStateChanged overrides have the same kind of opaque names. I will rename to the names ViewPager.OnPageChangeListener documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The check and lookup keep the same logic.

The same cleanup applies to the other overrides: MainActivity's pager callbacks and getItem, onMessageLinkClick, the RongIMClient connect success callback (userId, which matches handleToken's parameter), onItemClick in VipThemeListActivity, and onCreate's savedInstanceState. In onItemClick the local copy `int position = arg2` can go, because the parameter itself becomes position and is adjusted in place. This is a pure rename, so the existing behaviour and any tests should stay the same. I will compile to confirm that no reference to an old name remains.